On the post-publishing screens, media upload failures are handled badly. If the image-processing step fails after picking photos, the loading view never goes away and the user gets no message. If starting a video upload throws, the "视频上传中..." dialog can stay on screen with no feedback. When a video upload fails on the server side, the user is told the image upload failed, which is misleading. Leaving the screen while the upload dialog is showing can also leave that dialog behind. Failures should close any progress UI and show a message that names the right kind of media.

Right now, after images are picked, the processing chain in onActivityResult subscribes with only a success consumer. When compression or conversion throws, nothing dismisses the loading view and the user gets no feedback. The stream probably just errors out, and depending on the RxJava setup that may even end up at the global error handler. I'll add an error consumer that calls dismissLoadingView, prints the stack trace and shows "图片处理失败".

Video uploads go through the same endpoint as images, "action/ac_house/uploadpic". onFailure only compares the URL, so a failed video upload currently shows "图片上传失败，请重新提交". The URL can't tell the two apart. I could give videos their own failure callback, but MyOkHttp is shared and the failure path is keyed on URL. The lighter fix is a private boolean, videoUploading. uploadPic clears it just before posting, and the video branch sets it right before postFileForAsync. onFailure then chooses between "视频上传失败" and the existing image message. There is an edge case: if an image upload and a video upload overlap, the flag reflects whichever started last. That seems unlikely given the modal dialog, but it is worth keeping in mind.

The video branch's catch block currently only prints the exception. If the failure comes after qmuiTipDialog is shown, for example from postFileForAsync or the File construction, the dialog stays up. The catch should dismiss it if it exists and is showing, then toast "视频上传失败". I should also check whether onFailure or the success path already dismisses qmuiTipDialog for network failures. That code sits outside this area and still needs a look.

In onDestroy, the tip dialog should be dismissed before super.onDestroy so it isn't left attached to a finishing window. Tests should cover these cases. An Rx error in image processing hides the loading view and shows the toast. A forced exception after the video dialog opens closes it. A failed video upload shows the video message, and a later failed image upload shows the image message again. Destroying the activity mid-upload leaves no dialog behind.